The legend classes, starting with LegendSection, call Kotlin runtime helpers through an unclear `zd.Intrinsics` with one-letter methods (`e`, `a`). That makes null-parameter checks and equality comparisons hard to read. They should use the standard Kotlin runtime names so the intent is obvious.

LegendSection imports `zd.Intrinsics`. Its constructor calls `Intrinsics.e(_root, "root")` to reject a null layer before building `root` and the empty `entries` list. `equals` compares roots with `Intrinsics.a`. From the argument shapes, these are a null-parameter check and a null-aware equality. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Behaviour should stay the same: a null root still fails with the "root" name, and two sections with equal roots still compare equal.

I prefer this to writing my own null check or calling `Objects.equals`. The sibling classes LegendDetail and LegendContent, and other files such as LiveDataObserver and LocationTargetView, move to the same helpers. Keeping one convention matters more than dropping the Kotlin dependency. I still need to check that nothing else in this file uses `zd`. A test should pin down that a null root throws and that `equals` treats sections with the same root as equal.